Java callers of the Kotlin dialog and picker fragments, such as OneColumnPickerFragment, DatePickerFragment, EnumPickerFragment, ConfirmationDialogFragment and ProgressDialogFragment, have to go through `Companion.newInstance(...)`. That is noisy and exposes a Kotlin detail in Java code. Java code should be able to call `newInstance` straight on the fragment class, the same way Kotlin callers do.

Right now AthleteEventBindable builds its event-type picker in two places, the click handler and the focus handler. Both call OneColumnPickerFragment.Companion.newInstance with the event_type title, the current type's label and the athlete_event_type_array_v2 array. Its date picker comes from DatePickerFragment.Companion.newInstance with the event date as a LocalDate. The `Companion` hop is there because the factories live in Kotlin companion objects with no static bridge. I want the factory methods marked so Java sees them as static methods on the class. Then every Java call site drops `.Companion`.

This has to happen everywhere at once. DialogManager, ActivityBase, InAppPurchasesActivity, InAppPurchasesFragment, UnitsEditor and SubmitTicketActivity make the same calls, and other files probably do too. I still need to sweep the whole project for any leftover `Companion.newInstance` and for factory overloads I might miss. ProgressDialogFragment, for example, has both a resource-id-plus-string form and a two-string form. The arguments, the lazy null checks and the handler wiring in this class do not change. A compiling build is the main check. A light test could create each picker through the static call and confirm its arguments match what the old path produced.